When the old-API enterprise Wi-Fi config handler cannot set the private key field, its debug log prints the actual private key value. Private key material should never reach the logs, but the log should still show whether a key was supplied, for troubleshooting.

In the else branch, taken when noEnterpriseFieldType is true or wcefPrivateKey is null, ENT_LOG.d currently writes privateKey_val verbatim next to wcefPrivateKey and noEnterpriseFieldType. I keep the log line, because it shows why the field was not set, and mask only the key. If privateKey_val is non-empty, I log "****". If TextUtils.isEmpty is true, meaning the value is null or "", I log it unchanged, since nothing sensitive is there and "no key supplied" is exactly what someone debugging needs to see. I could drop the argument entirely, but then a missing key would look the same as a present one.

I need to confirm that TextUtils is imported in this file. The nearby log calls for identity and any password fields probably deserve the same review, but I am leaving those alone here. A test should hit the else branch with a real key and check that the log contains "****" and not the key. With a null or empty key, it should check that the original value is logged.